The debug ruler's handleEvent, paint and paintDrawables are declared with short, unclear type names (e_2, f_2) from a c.a.a package. That makes the overlay hard to read and maintain. They should name the real libGDX batch types the other debug views are moving to.

Today DebugRuler imports c.a.a.s.s.e_2 and c.a.a.s.t.f_2. Its paint and paintDrawables overrides take an e_2, and handleEvent takes an f_2. The other debug views are switching the same pair to PolygonSpriteBatch and ModelBatch, and DebugScreenRecorder already calls isDrawing() and flush() on the paint argument. So e_2 is the sprite batch and f_2 maps to ModelBatch. I use those two imports and retype all three overrides. Nothing else in the class should need to change.

Because each method carries @Override, DebugView has to declare the same types in lockstep, or this class stops compiling. The body of paint uses renderContext when startPoint is set. I still need to check whether it calls any single-letter methods that need their libGDX names. The parameter named touchEvent being a ModelBatch looks odd and deserves a look. A clean compile of the debug package is the main check, plus a run that shows the ruler still draws.